The invalid-host-number sentinel in the 404E command parsers is misspelled as INVALUD_HOSTNO in several classes. This makes searching for it and reading the code harder. It should be spelled correctly everywhere, and parsing behaviour must not change.

Today Orcaj3CMD_404E_Base declares a private static final int INVALUD_HOSTNO set to 0xFFFF. Its host affinity loop stops with a break when a host number read from exParam equals that value. The same misspelling appears in OrcaCMD_404E and OrcaeCMD_404E_Base, where it also ends the list at 0xFFFF (0xffff in the latter). I'll rename the constant to INVALID_HOSTNO in each class and update the comparisons. I'm keeping it a private constant per class rather than pulling it into a shared base. Each constant is private and used only locally, and a rename should stay mechanical.

The value stays 0xFFFF, and the break condition keeps the same equality test, so parsing is unchanged. I still need to search the project for any other INVALUD spellings, for example in other 404E variants. Because the constants are private, nothing outside these classes can refer to them. A test only needs to confirm that parsing still stops at the first 0xFFFF host number.